The widget service's public surface is being reshaped so that Kotlin callers work with plain properties instead of Java-style getters and setters, and its binder now hands out the service through a method. The base activity that binds to the widget service is still written against the old accessors, so it no longer compiles. Update the activity so the project builds again. Pet-hatching callbacks, the time-left dialog and the hatch-out reset must behave exactly as they do now.

This activity binds to the widget service in onServiceConnected. It casts the binder to WidgetService.WidgetBinder and reads its service through property syntax. Then, each time the activity reaches RESUMED, it calls setPetsHatchingCallback on the service and syncs MyApplication.trueTime. Elsewhere it calls getTimeLeftHatching() to observe a LiveData of time pairs in the hatching dialog, and setEggHatchOut(null) once the hatch-out dialog is shown. All of these call sites assume a Java-style API. The service is probably now declared in Kotlin. It exposes petsHatchingCallback, timeLeftHatching and eggHatchOut as properties, and its binder declares getService() as a function. Kotlin will not let me call a Kotlin property's generated setter by name, and a declared function cannot be read as a property, so every one of these call sites breaks.

The fix is purely mechanical. I call getService() on the binder. I assign petsHatchingCallback and eggHatchOut directly, and I read timeLeftHatching as a property. I keep the safe calls on widgetService. It is still null when the binder is not a WidgetBinder, and those calls should stay no-ops. I don't want to add adapter methods on the service just to keep the old names alive. That would spread two styles of access across the codebase.

Other callers of these accessors probably exist in other activities or fragments, and they need the same update. Behaviour must not change. A test, or at least a manual pass, should confirm three things. The callback is registered again on each resume. The time-left text updates while the dialog is alive and stops once it is destroyed. The pending hatch-out is cleared only when the dialog actually shows.